The polyline checker never remembers points it accepts. Each new point is checked against the same old set, so a shape drawn point by point never grows, and later self-intersections go unnoticed. Accepted points should become part of the polyline, and rejected ones should not.

Right now isValidPolygon returns true straight away while points holds two or fewer entries. Otherwise it builds potentialEdge and closingEdge and checks them with intersects. In both cases the point is never stored, so the next call tests against the same edges as before. I'll append the point in the early-return branch, and in the main branch only when valid is true, so a rejected point leaves the list alone. I'm adding it inside isValidPolygon rather than leaving it to callers because the checker is the thing that holds points.

That creates a problem in the method that checks a whole list. It temporarily sets points to pts.subList(0, pts.size()-1). Adding to a subList view inserts into pts itself, so checking a list would change the caller's data. I'll copy the sublist into a new ArrayList. Tests should cover three cases: a later point that crosses an earlier edge is rejected, the list length stays the same after a rejected point, and checking a complete list leaves that list's size unchanged.